The history interactor's factory still takes the old ListPage state-holder provider. The module now supplies list items as carousel items through a gallery-item mapper. The factory's signature needs to accept that type so the dependency graph stays consistent and compiles.

ProvideHistoryInteractorFactory.provideHistoryInteractor takes a ResultRepositoryModule, a GalleryRepository, a ScopeLauncher, an ExceptionMapper and a StateHolder.Provider<ListPage>. It passes them straight to instance.provideHistoryInteractor and wraps the result with b_2.c. The list-item provider binding has moved to GalleryItem.Mapper<CarouselItem>. The favorites, home and paging-source factories are switching to that type too. So this factory has to accept the new mapper, or the graph will not line up.

I'm only changing the parameter type and the imports. I drop gallery2.StateHolder and listing.ListPage, and add app.adapter.CarouselItem and gallery2.GalleryItem. I keep the parameter name listPageProvider and the argument order as they are, so the call into the module stays untouched. The module method's signature probably needs the same type change, and the generated component's wiring needs checking. A compile of the component plus a test that the history interactor resolves would pin this down.